A label shared from the label list under a symmetric key label cannot be imported back through the main screen's QR import, even with the same key label. The packet the send dialog builds does not match the layout the importer reads. Sharing and importing should round-trip, so the recipient gets the PASS add dialog with the shared label's fields.

SendDialog derives headerKey as the first 8 bytes of the SHA-256 of the key label's blockChain. It uses that key to encrypt the header, and keeps the result in header. TimeUpdateTask then assembles the packet as head, header, body, tail. LoadLabelFromQrDialog.onSymmetricKeyRead probably expects the tail before the body, and expects the body scrambled with a mask taken from bytes 6 and 7 of that same header key. Because of this mismatch, the import fails. The fix is to reorder the packet in TimeUpdateTask and pass the body through AesUtils.scramble there.

TimeUpdateTask runs later on the UI thread and has no access to the key map. So I compute the mask in SendDialog, while headerKey is at hand, and store it in a public field the task reads from its owner. Recomputing it inside the task would mean passing the key through. I still need to check two things: that DialogUtils.bytesToInt takes the two bytes in the same order the reader does, and that the mask is always set before the body task is posted. A Robolectric test should share a PASS label under a key label, scan the payload with parseScannedData, call onSymmetricKeyRead with the same key, and expect the add dialog to open.